During member registration, the answers given on the first page are lost while the member works through the later pages. These are the member id, email, country code, mobile number and community. The helper that manages the local registration table can clear it, but it cannot save those values. The app needs the first-page answers kept on the device so the later pages can still rely on them.

The helper already deletes every row from TABLE_REGISTRATION. Nothing in it writes the first page's answers there, and those answers live only in static fields on com.brinora.utils.Constants: memberID, regEmail, regCountryCode, regMobileNumber and regCommunityKey. I'll add a method that writes each one as a key/value row. The table may not exist yet, so the method first runs CREATE TABLE IF NOT EXISTS with a text primary key (Reg_Key) and a text value (Reg_Value). Each insert is INSERT OR REPLACE with bound arguments, so saving again after the member edits page one overwrites the old row and does not fail on the primary key. A field may still be null in Constants, and I store an empty string in that case.

Someone still needs to find where the first page finishes and call the method there. The later pages also need a way to read these rows back. A test should check three things. The table gets created on the first call. Five keyed rows come back with the current Constants values. A second call replaces those rows rather than adding more, and null fields read back as empty strings.